Across the CMP classes, context-specific tagging is set by passing the raw byte (byte) -128 to setTagClass. Readers have to know that -128 means 0x80, the context-specific class bit. In some places a trailing comment explains it, and in others nothing does. The tag class should be stated by a readable name, with no change to encoding behaviour.

Right now CertTemplate calls setTagClass((byte) -128) for both serialNumber (tag 1) and publicKey (tag 6). That signed-byte literal is the 0x80 context-specific class. The same pattern repeats in PKIHeader, PKIMessage, PKIBody, ProtectedPart and the other CMP types. The literal is hard to read, easy to mistype as a different value, and only some call sites carry a "context-specific" comment. The asn1 package has a TagClass type, and the setter can take TagClass.CONTEXT. That keeps the value defined in one place, whereas a local constant would be copied into each CMP class.

This is purely cosmetic, so it only works if TagClass.CONTEXT really holds the same byte as before and setTagClass accepts it without conversion. I still need to check that in TagClass. Each touched file needs the import. The tagging mode and tag numbers stay as they are. To confirm this, a test should encode a CertTemplate that has serialNumber and publicKey set and check that the tag bytes are identical to the current output, 0x81 and the implicit [6] respectively. A similar round-trip check on PKIHeader's explicit [0]–[8] fields would cover the rest of the sweep.